VisitorActivity's local names are hard to read and do not follow Java conventions. The referral field is named like a constant, REFERRAL_ID, even though it is a mutable int read from preferences. The client id string is just called `s`. The same vague `s` shows up in the client-id parsing of other activities. I would like these renamed to descriptive camelCase names so the code is easier to follow. Behaviour must not change.

In VisitorActivity, the field REFERRAL_ID starts at 0 and is then overwritten with sp.getInt(SharedPreferenceParemeter.REFERRAL_ID, 0). If it is still 0, the session is cleared and the activity finishes. Otherwise it is concatenated into a String and passed to conversionPresenter.getVisitors along with api_key, 1 and 10000. The all-caps name reads like a static final constant, and it sits right beside the real preference key constant of the same spelling, which is confusing. The client id is held in a local `s`, checked for null and emptiness, and then parsed into user_id.

I am only renaming: the field becomes referralId and `s` becomes clientId. I am leaving user_id as it is, to keep this change narrow. It is tempting to also parse clientId directly instead of calling sp.getString a second time inside Integer.parseInt, since the code practically invites it. But that would quietly change the code and is separate work. The NumberFormatException for non-numeric text and the fallback of 0 for an empty value both stay exactly as they are.

The same `s` pattern sits in two other activities, so I am renaming it to clientId there as well for consistency. Before finishing, I need to check that every use of REFERRAL_ID within VisitorActivity refers to the field rather than the SharedPreferenceParemeter key, so the preference lookup keeps its key. No new tests are strictly needed. A compile plus a quick check that a zero referral still redirects to LoginActivity, and that a non-zero one still loads visitors, confirms nothing shifted.